The course detail fragments reach their host activity through a one-letter method, i(), and CourseDetailSummaryFragment relies on it for inflating its footer, forwarding scroll events and loading course details. Readers cannot tell what i() returns, and nearby comments repeat the name, so the code is hard to follow and to check against the Android Fragment API. I want these fragments to use the standard framework calls, with comments that match. Behaviour must not change: the same host checks, casts and callbacks should happen as before.

In CourseDetailSummaryFragment, i() is used in several places. initFooterView passes it as the context to View.inflate. The DetailListView scroll listener tests whether it is an instanceof CourseDetailActivity before calling onSummaryScrollDown or onSummaryScrollUp. The touch handler casts it to CourseDetailActivity without a check, based on the sign of dY beyond ±5.0f. loadData casts it and reads getCourseDetails(). Every use treats i() as the hosting FragmentActivity, and the sibling fragments use it the same way, for example by assigning it to a FragmentActivity in CourseDetailCommentFragment.getSummary. So the problem is readability, not logic. The name says nothing.

I'm replacing each call with getActivity() in place. I'm not adding a private helper such as a typed host getter, because that would add a new name for readers to learn and would change the structure of the guarded and unguarded call sites. A plain substitution keeps every instanceof check and every cast where it is now, so behaviour stays identical. The comments above the scroll listener and in loadData mention "the result of i()", so I'm rewording them to say getActivity() to keep them accurate.

This fragment is one of several. CourseDetailCommentFragment, CourseDetailOutlineFragment, CourseChapterFragment and CourseFragment need the same treatment. Some of them also use other one-letter calls whose meaning is unclear, such as a(R.string…) for string lookup and d(Bundle), a(LayoutInflater, …) and a(ListView, …) as overrides. Those become getString, onActivityCreated, onCreateView and onListItemClick, along with getListView, setListAdapter, getLayoutInflater and startActivity. CourseChapterFragment's getLayoutResId is also renamed to getLayoutId, so the base class probably needs a look to confirm that name. The renamed overrides have to match the real Fragment signatures exactly, or their @Override annotations stop the build.

A test should host the summary fragment in CourseDetailActivity and confirm three things: loadData fills the header and class list from getCourseDetails(), scrolling the class list reaches onSummaryScrollDown and onSummaryScrollUp, and a drag of more than 5 pixels in the touch handler calls the matching method. Under a different host, the guarded listener callbacks should do nothing. Because instanceof is false for null, they should also do nothing when the fragment is detached.